The click listeners, runnables and observers guard their captured references with a separate in-house null-check helper. This duplicates the standard Kotlin runtime helpers the project already ships. The goal is one consistent null-check style across the codebase, so the extra helper can eventually be dropped.

In CleanButtonClickListener, onClick loads the captured BaseActivity, reads OneKeyScanCleanActivity.LOG_TAG, and calls Preconditions2.checkNotNull with a message from AppUtils2.decodeString before calling activity.startClean(). Other classes do the same: GroupClickListener, CacheSizeUpdater, DialogClickListener and ScanDoneObserver. Some of them also use Preconditions2.throwNullPointer and checkNotNullResult. I'm moving this whole set to kotlin.jvm.internal.Intrinsics so there is one null-check style, instead of patching files one at a time.

In this file the swap is mechanical. I change the import and call Intrinsics.checkNotNull with the same argument and the same decoded message, and nothing else moves. Intrinsics.checkNotNull(Object, String) probably throws a NullPointerException when the value is null, but how it throws, and with what message, still needs checking against Preconditions2. Elsewhere I map throwNullPointer to throwUninitializedPropertyAccessException and checkNotNullResult to checkNotNullExpressionValue. A quick test should confirm that a null activity still throws before startClean is reached, and that a non-null activity still calls it.